The shared PelneTro design components now use different parameter names: the progress spinner modal takes its label as `text`, and alerts name their first button with `firstButtonText`. The layout helper for this content block has a new call shape too. As a result, the third-party "account already exists" screen and several other screens no longer build. I want these screens updated to the current component APIs so the app compiles again. The spinner, the three error dialogs and the layout should look and behave exactly as they do now.

Today the padded content draws its body by calling `ThirdPartyAccountExistLayout` with the raw `offset` and the three actions plus state, inside a padded, full-size container. Over that it shows `PelneTroProgressSpinnerModal(message = …)` while loading, and three `PelneTroAlert`s whose OK button is passed as `positive`. These are the attempts-limit, common-error and too-many-requests dialogs. The component library now expects `text` for the spinner and `firstButtonText` for the alert button, so these call sites fail. Other screens are hit by the same kind of rename: spinner, alert, banner, top bar and error-screen parameters.

The fix is to rename the arguments at each call site rather than add compatibility overloads in the design module, so the screens follow the library's current API. The `onFirstButtonClick` handlers and the `dismissOnBackPress` / `dismissOnClickOutside` flags keep their names and values. The body now goes through `ConstraintLayoutContent`, which receives the container scope (`this`), an empty lambda, the offset as a `Dp` (so I need the `dp` import), the actions and the state, and returns a composable that I invoke immediately. I'm not sure what the empty-lambda slot is for. I still need to check its meaning, and check that `offset.dp` gives the same spacing the old helper produced from the raw value.

I also have to update the other affected screens the same way: the calibration, Wi-Fi failure and password screens. Some of them now need the `ExperimentalMaterial3Api` opt-in for the top bar. A test should pin down that the loading text appears while `isLoading` is true, that each dialog shows its OK text and fires the matching dismiss callback, and that the layout position is unchanged.